The MelnoVel home screen cannot get its dependencies from the SeltaRia flow. The main flow component does not provide the MelnoVel dependency interface, and the dependency map handed to child screens has no entry for it. The home screen's view model setup therefore has nothing to resolve against. The flow should supply MelnoVel's dependencies the same way it already supplies catalog, sales and master-detail dependencies.

This injector fills the target's `dependencies` with an ImmutableMap, sized by `builderWithExpectedSize` at 4. It maps CatalogDependencies, SalesDependencies, ProductOptionsDependencies and MasterDetailFlowDependencies to the component itself. Child screens look up their dependency interface by class in that map, so MelnoVel's lookup finds nothing. The MelnoVel factory now casts to `seltaria.MelnoVelDependencies`, so the flow has to provide that type.

The fix follows the existing pattern. SeltaRiaMainComponent extends MelnoVelDependencies, and this component maps `MelnoVelDependencies::class.java` to `this`. I'm not adding a separate sub-component because every other interface already resolves to the single flow component. The expected size goes to 5. It is only a capacity hint, but keeping it accurate matches the code around it.

Guava's builder throws on a duplicate key, so the new class must not repeat an existing one. SeltaRiaFragment builds its own map and needs the same entry, with its size going to 4.

A test should check that the injected map returns this component for MelnoVelDependencies, and that `build()` does not throw.